WebViewer can run pages on two engines: X5 by default, or the system's own WebView when the UseX5 designer property is turned off. Keeping both paths alive doubles the client code and the tests for little gain, so the plan is for WebViewer to run only on X5 and for the UseX5 property to go away. Its tests need to follow. They should stop exercising the system engine, keep checking that the X5 engine loads a page, runs a script and reports errors, and still check that a bad certificate is cancelled and reported, now on X5.

Today the test class has a private helper, loadRunAndFail, that takes a WebViewClient. It calls GoToUrl, plays the engine through onPageStarted and the rest, answers the pending JavaScript callback with a JSON string, then calls onReceivedError and idles the main looper. Two tests use it. theX5EngineLoadsAPageRunsAScriptAndReportsErrors passes the installed client and checks the three events. theSystemEngineDoesTheSameAndCancelsABadCertificate calls viewer.UseX5(false), asserts that the installed client is a WebViewClientAdapter, runs the same flow, asserts three events and the "result [标题]" call, and then sends an SSL_UNTRUSTED error. It expects the handler to be cancelled and the fourth event, index 3, to start with "WebViewer1.ErrorOccurred [2501, 网页的安全证书有误".

Once WebViewer loses UseX5 and installs WebViewerClient and WebChromeClientImpl directly in its constructor, the system-engine test no longer compiles, and its premise is gone. Only one caller of loadRunAndFail is left, so I fold its body into the X5 test and drop the helper instead of keeping an indirection with a single user. The X5 test's event assertions stay as they are. I also change the class comment so it no longer says "on both engines".

The certificate check should not be lost. It was only ever exercised against the system engine's adapter, so I turn it into a standalone test, aBadCertificateIsCancelled, that calls onReceivedSslError on engine().getWebViewClient(), which is now always the X5 client. Because it no longer runs after a load, the error event is the first one, so the index drops from 3 to 0. The assertion keeps the event text as its failure message, so a mismatch still shows what arrived. I should confirm that the X5 client cancels the handler and reports code 2501 with that message when IgnoreSslErrors is off. If it only did so on the adapter, this test will show it.

Elsewhere, the WebViewer class comment drops the engine choice, and the UseX5 getter, setter and useEngine go away. WebViewClientAdapter and WebViewerChromeClient are probably left without users and need a look, as do any designer or property listings that still mention UseX5. The tests should pin down three things: the X5 client produces BeforePageLoad, PageLoaded and ErrorOccurred in that order, a fresh viewer cancels an untrusted certificate, and that certificate error is the first event reported.